The punch-card tests compute "today" and the current clock time in the JVM's default time zone. The punch-in tab, however, shows and stores times in Beijing time (GMT+8). On a machine whose local zone is not GMT+8, the tests can look for records under the wrong date or compare against the wrong minute, so they fail or pass for the wrong reason. The tests should agree with the app's zone wherever they run. They should also check that the stored punch-in time really is the current Beijing minute.

Right now `today()` builds its date key with `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`, and `offPunchSecondOnAndTheMonthsRecords` takes "now" the same way with `HH:mm`. Both use the default zone of the host running the tests. The punch-in tab works in GMT+8, so records are probably written with `onWorkDate` and `onWorkTime` in that zone. When the host is in another zone, the dates differ for part of the day and the times differ all day. The matching then breaks in a way that depends on the environment.

I'll add one small helper that takes a pattern, formats the current instant with the zone set to `TimeZone.getTimeZone("GMT+8")`, and returns the string. Both existing call sites will use it. I prefer this to changing the JVM default zone in a setup method, because that would leak into other tests and would also shift the app's own formatting, hiding the thing I want to check. The helper keeps the tests pinned to the zone the tab shows, whatever the host zone is.

I also want the punch-in test to check `onWorkTime` directly, not just count records and compare the address. The minute can roll over between the tap and the check. So I'll record the Beijing `HH:mm` before tapping and accept either that value or a fresh reading taken after the tap. The assertion message is the stored value, which makes a failure readable. Other files probably need the app side to use GMT+8 consistently, and that still needs a look.